Meta native ads identify themselves as coming from the AdMob SDK, so any reporting, filtering or routing keyed on the ad's SDK treats Meta inventory as AdMob. A Meta native ad should report the Meta SDK. The Meta native ad also has to keep compiling and behaving the same as the shared mediation ad types move their attributes to Kotlin properties. Its headline, body, call to action, logo, media, rating, advertiser, branding, handling flags, ad type and time-to-live must come through exactly as before.

Today MetaNativeAd extends MediationNativeAd and overrides a set of Java-style getters: getHeadLine, getBody, getLogo, getMediaView, getStarRating and the rest. Each one forwards to the MediationNativeAdMapper. getLandingUrl always returns null, getAdType returns NATIVE, and getTtl returns the expiry passed to the constructor without any unit conversion. The bug is in getSdk, which returns SDK.ADMOB, probably a leftover copied from the AdMob adapter. Every Meta native ad is therefore labelled as AdMob.

The base ad types are probably moving from getter methods to Kotlin properties. The AppLovin, Amazon and DorvaDor adapters are being moved to property overrides such as dspBranding, headLine, adType, sdk and ttl. Function-style overrides will no longer match anything in the base class. For this class I only convert each getter to an overriding val with a custom getter that reads the same mapper property, and I change the sdk value to SDK.META. Since I am rewriting that member anyway, fixing the constant now is less work than leaving a known mislabel. I keep the bodies as they are: landingUrl stays null and ttl still returns expiry as given. The mediationCallback property is already in property form, reads null and hands set values to the mapper, so it stays as it is.

The mapper reads already use property syntax, so they should keep compiling whether the mapper exposes Kotlin properties or Java getters. That still needs a check against the mapper's current shape. Other callers that invoke getSdk() or getHeadLine() from Kotlin on these types probably need updating too. A test should build a MetaNativeAd around a stub mapper and assert the following: sdk is META, adType is NATIVE, ttl equals the expiry passed in, and landingUrl is null. Each asset property should return the mapper's value.